The shared image and icon composables accept the same image under several parameter names. PrimaryImage, for example, takes `model` but also `item`, `iconItem`, `imageItem`, `icon` and `imageModel`, each defaulting to the one before it. Call sites pick names at random, so the code is hard to read and search, and it is unclear which argument wins if two are passed. Each composable should accept exactly one name for its image: `model` for PrimaryImage and `iconItem` for PrimaryIcon. Every caller, including the seat map's plane wings, exit-row markers and seat icons, should use that name and draw exactly as it does today.

PrimaryImage currently resolves its image through a chain of defaults: `item` defaults to `model`, `iconItem` to `item`, `imageItem` to `iconItem`, `icon` to `imageItem`, and `imageModel` to `icon`. It then reads only `imageModel` and returns early if that is null. Whichever alias a caller passes is what gets drawn, and five names do one job. The seat map code here calls PrimaryImage with `imageModel` for the top, middle and bottom parts of both plane wings. It calls PrimaryIcon with `imageModel` for the left and right exit-row markers and inside NonLopaSeatView. Other call sites use `iconItem` or `imageItem` for the same thing. PrimaryIcon probably carries a similar set of aliases, since other callers move from `imageItem` to `iconItem` and from `iconTint` to `tint`. Its signature still needs a look.

I will cut PrimaryImage down to the single `model` parameter and turn the guard into a plain null check on `model`. I will not pick one of the aliases and deprecate the rest. Keeping any of them would leave the precedence question open, and deprecation would keep the chain alive. Because the signatures change, every caller in the project has to move in the same step. In this file that means renaming the six wing calls to `model`, and the two exit-row calls plus the NonLopaSeatView call to `iconItem`.

NonLopaSeatView takes its own parameter named `imageModel`. That is this composable's public API, not the shared one, so I leave its name as is and only pass it on as `iconItem`. Renaming it would spread the change to its callers for no gain. Each wing part keeps `ContentScale.FillBounds` and its weight of 1, so the three parts still split `wingHeight` into equal thirds. The drawable IDs and empty content descriptions stay the same.

Behaviour should not change for any caller that passed a single name. Each of these calls passes a non-null IconItem with a `drawableRes` and no url, so PrimaryImage still takes the local path. The main check is that the project compiles with no leftover alias names. After that, a screenshot or UI test of the seat map should show both wings drawn in three stretched thirds, the exit-row icons at the start and end of the row, and seat icons with the passenger initials drawn over them. A test of PrimaryImage should confirm that a null `model` draws nothing.